The Sud game settings dialog no longer compiles against the current base and network libraries. It still calls request helpers and extension functions that the shared code no longer offers or has renamed: the old observe/execute/retry helpers, the fragment-level lifecycle binding, the bet list on the system config, and the round-text builder. The dialog has to build again and behave as before. Saving the settings should still show a loading indicator, retry once on failure, toast success and close. Bet options should still come from the system config, and the mode tips text should still refresh while the dialog is resumed.

Right now the config update goes through ApiRequestHelper.observe. It then calls bindWithLoading(this, true), retryRequest() and execute(onSuccess = …). The system config stream uses bindWithLoading on the fragment followed by execute too. In onResume the refresh relay subscribes with bindToLifecycle(), and the tips text comes from SudGameRoundHolder.buildRoundText. Those helpers are what no longer resolve. In the sibling files the same migration settles on a few replacements: SchedulersTransformer for threading, subscribeWithDefaults with onNext/onError, retry with an explicit count, and bindLifecycle(this) for lifecycle binding. I want this dialog to follow that pattern so the codebase stays consistent and I don't invent another wrapper.

For the update call I compose SchedulersTransformer() onto GameApi.sudGameConfigUpdate(params) directly, so ApiRequestHelper is dropped. The 777 charge dialog uses SchedulersTransformer.safeRequest instead. I'm going with compose because that is how the family center activity handles familyInfo, but it is worth checking that I lose no error mapping that observe used to do. retryRequest becomes retry(1). That is one explicit retry, and I'm assuming the old helper did the same. bindWithLoading now wants a BaseView, not the dialog fragment. So I pass requireActivity() as BaseView. That cast throws if the dialog is ever hosted by an activity that isn't a BaseView, so I should confirm that every caller opens it from a BaseView activity. execute(onSuccess) maps to subscribeWithDefaults(onNext). The success path stays the same: showToast(StringRes.str_app_modify_success), then dismiss().

The system config stream gets the same loading and subscribe change. The bet list field is now zego_bet and it is nullable, so I wrap it as ArrayList(config.zego_bet ?: emptyList()). A missing list then gives no bet options and no crash. updateBet should probably be checked for how it handles an empty list. In onResume I switch the relay to bindLifecycle(this) and call SudGameRoundHolder.getSettingText with the same five arguments: gameMode, magicOption, pieceCount, bet, isLudo. I should confirm the argument order and meaning there haven't changed.

A test should pin down a few things. The update request carries piece and props in the params when those apply. A single failure is retried once before the error reaches the defaults handler. Success produces the toast and dismisses the dialog. A null zego_bet leaves betOptions empty without throwing. Each relay emission after onResume rewrites modeTipsText with getSettingText's output.